The profile page is tied to a generic round-avatar view binding instead of one that describes its own layout, so its back icon, avatar row, avatar and nickname row are not reliably reachable. The page should bind to its own views so the nickname and avatar display correctly and can be edited.

Right now ProfileFragment extends BaseFragment<RoundAvatarBinding>, and its inflateBinding just hands off to RoundAvatarBinding.inflate. The name suggests that binding describes a round avatar widget rather than the profile layout. It probably does not expose the back icon, the avatar row or the nickname row that this page needs for showing the name, picking a new avatar from the gallery and opening EditInfoFragment. I could widen RoundAvatarBinding, but other screens may depend on it. A dedicated ProfileBinding is cleaner. It inflates R.layout.fragment_profile and holds the root LinearLayout, badgeImage, headerRow, avatarImage (a RoundImageView), footerRow and nameText. It follows the same inflate pattern I am also giving EditTextBinding for the edit page.

After the switch, the rest of ProfileFragment has to use the new field names, so its click listeners and avatar and name setters still need a look. The inflate method inflates with attachToParent set to false and only calls addView afterwards. That avoids adding the view twice. Because the views come from findViewById, a missing id would leave a field null. A test should check that inflating the binding gives non-null avatarImage, nameText and row views, and that the fragment sets the nickname into nameText.